Answer-sheet code checks item kinds against bare numbers, such as `asItem.type() != 0` to mean "question item". The intent is unclear, and a renumbering would quietly break edit gating and component visibility. These checks should use named item-type values so each check states which kind it means.

In the multi-exam answer activity, the edit handler looks up the item at the index path. It returns early when the item is null, when `asItem.type() != 0`, or when `multiExamASInterface()` is null. Only after that does it resolve the exam question number. The comment explains that 0 means a question item, but nothing ties the literal to the answer-sheet manager's definition. The same bare 0 (and 2 for levels) shows up across the answer-sheet component views and the level-exam activity. I'll compare against `MTOAnswerSheetManager.MTBaseASItemType_Question` and add the import here, with the other files updated the same way.

This is only a rename. The constant has to equal 0, or the gating changes, so I need to confirm its value where it is declared. The literals for question sub-types, such as `question.type() == 5`, belong to a different enum and stay as they are. A test should check that question items still open the editor and that non-question items return without doing anything.